The mail screen's tab code calls TabLayout, its tabs and their badges through single-letter methods and oddly named types (tab.c, tl.a, TabLayout.d_2, g_2, h(index), badge g and l). Nobody can tell what these calls do, so the screen is hard to maintain. It may also fail to build against the standard Material TabLayout API. The code should use the normal, readable TabLayout and badge calls. Behaviour must stay the same: tab titles, a blue badge colour, and badge visibility that turns off when a non-default tab is selected.

In MailActivity, setupWithViewPager sets each tab's title through tab.c. A listener object of type TabLayout.d_2 is registered with three overrides. a() takes no argument and does nothing. b(tab) returns early when tab.d equals DEFAULT_TAB_INDEX. Otherwise it fetches the badge via tab.a() and, if the badge is visible, hides it with l(false). c(tab) is empty. In setBadge, tl.h(index) looks up a tab, then g(...) sets the badge colour to color_3B82F6 and l(badge) sets its visibility. The meaning of these names is unclear, so I map them onto the Material API by what they do. h is getTabAt, c is the text setter, d is position, a() on a tab is orCreateBadge, g is backgroundColor and l is setVisible.

For the listener, b holds the hide-on-select logic, so it becomes onTabSelected. The empty c becomes onTabUnselected. The no-arg a becomes onTabReselected. That one takes a Tab? in the real interface, but stays empty. I keep the early return for the default tab and the null checks. orCreateBadge probably never returns null, so the null check is redundant, but it does no harm. The isVisible guard also stays as it is.

SpanUtils callers elsewhere appear to switch their colour parameter to `color`, so other screens probably need a look too. A test should check three things. Selecting a non-default tab hides a visible badge. Reselecting or selecting the default tab leaves its badge alone. setBadge applies the blue colour and the requested visibility for a valid index, and does nothing when getTabAt returns null.